The course detail tab misbehaves in a few ways. With no network, it briefly shows the offline view and then switches to a loading spinner anyway. Its background wait keeps requesting after it should stop. And a failed request can wipe out details that have already loaded. It should stay on the offline view, stop quietly once it is no longer wanted, and keep existing content when a later request fails.

When there is no network, `activity.isNetworkAvailable` fails and the code shows `no_ner` and hides `loadingView`. It then falls straight through and reverses both, so the user sees the spinner instead of the offline message, and the load is probably attempted anyway. An early return after showing the offline view fixes this.

The background loop in `loadData` waits until it sees a `getCourseNewlyBean()` and calls itself again when the bean is null. It never checks `is_true`, so the polling or the `H.doGet` request can still run after that flag says to stop. I check `!is_true` first and return, and the recursion and the request stay as they are.

In `HCall.onError`, `setDefault()` runs on every error, which can replace content that has already arrived. I only fall back to the default when `is_load_data` is false. A test should cover three cases: offline keeps the offline view visible, clearing `is_true` stops both the recursion and the request, and an error after a successful load leaves the displayed data unchanged.